When a file download breaks partway, saveAndBindAttachment currently swallows the read error. The only trace is a printed stack trace, and the truncated file may still get stored and bound to the bill. The call should fail instead, carrying the underlying read error as its cause, and leave no attachment behind. A test should pin this down.

Today cloneInputStream in AttachmentUtil catches any IOException while copying the download into memory. It prints the exception and returns the byte count read so far, leaving inputs[1] as it was. Callers cannot tell a short read from a complete one. I am making cloneInputStream declare IOException and close inputs[0] in a finally block so the source is still released. The read error then reaches saveAndBindAttachment, which probably wraps it in a RuntimeException; that still needs a look. Catching and returning a flag would just move the problem. Also, HttpClientUtil now reads the whole body into memory before shutting down the client, so a truncated body probably surfaces there first as an IOException.

The test in this file needs a server that promises more than it sends. I use TestHost.answerOnce on a fresh ServerSocket. It answers with Content-Length: 100 but sends only "partial" and then drops the connection. The test asserts that saveAndBindAttachment throws a RuntimeException whose cause is an IOException, and that getSimpleAttachmentsById returns an empty list for the bill afterwards. The bill uses a fresh number so it does not clash with the other tests.